The series row binding accepts its series view model only under a hard-coded id, 63, while other bindings for the same view model use 72. Generic callers passing BR.seriesItemViewModel may be rejected and observers may miss change events. All bindings should agree on one id.

Right now setSeriesItemViewModel's path is gated by a literal: setVariable only accepts variableId 63, and the setter calls notifyPropertyChanged(63). Sibling bindings for the same SeriesItemViewModel, such as the download, favorite, more-like-this and top-10 ones, use 72 instead. The literal has probably drifted from the generated BR table. If so, an adapter that calls setVariable(BR.seriesItemViewModel, vm) on this row gets false back and nothing binds. A listener filtering on that id would also never hear the change. Changing 63 to 72 would only pick another number that can go stale again. Importing com.obtetro.android.mobile.BR and comparing against BR.seriesItemViewModel ties the id to whatever the generator assigns.

Nothing else should move. Other ids still return false, the 0x20 dirty flag and requestRebind stay as they are, and null is still accepted through the cast. The same substitution is needed in every sibling binding, and the comments naming the id need updating too. A test should check three things: setVariable(BR.seriesItemViewModel, vm) returns true and stores the model, an unrelated id returns false, and a registered callback receives BR.seriesItemViewModel.